On the biosecurity device monitor screen, tapping the area label does nothing. The screen reads back a previously saved area for "selected_area_device_monitor" at startup, but a user has no way to pick an area or clear one. Tapping the area label should fetch the region/area/field tree and open the bottom area picker titled with the "select area" string. Completing a pick should remember the selection and apply it to the screen, and clearing should forget it and reset the filter.

Right now `DeviceMonitorFragment` observes weather data and, in setup, restores a field selection from SPUtils under "selected_area_device_monitor", then hands it to `selectorFieldCallback`. In `onClick` there is no branch for `R.id.tv_select_filed`, so the label is dead. Nothing else writes that SP key from this screen, as far as I can tell. The restore path is reachable, but a user can never create the saved value it restores.

I'll wire the click to `viewModel.getBioSafetyRegionAreaFieldTreeNoAuth()`. I'll also observe `bioSafetyRegionAreaFieldTreeNoAuthResponse` with an `MYObserver` that opens a `BottomFieldSelectorDialog` over the returned tree. I'll pass the same 3 and 2 depth/level arguments the picker takes. `PersonnelRegistrationActivity` keeps a picker field instead. Building the dialog per response is simpler here: each tap refetches, so the tree is current.

On complete, I'll serialize the list with `GsonUtils` using the `FieldTreeEntity` list type, so the existing restore code can read it back. Then I'll call `selectorFieldCallback(ArrayList(result))`. On clear, I'll remove the key and call `selectorFieldCallback(null)`, which I need to confirm handles null. A null tree should just return without a dialog. Prompting goes through `isShowPrompt = false to true`, which probably means errors show but loading doesn't; that needs a check. LiveData replays the last value when the view is recreated, which could reopen the dialog on its own, so I should check whether the response LiveData is event-style.

A test should sign in, open card 7, tap the area label on the device monitor, and assert that the picker shows the NoAuth tree. It should then drill to a field and verify the SP key holds it. It should also clear the selection and verify the key is gone.